The operation executor that replays queued sync operations against the ritual API repeats the literal log tag "OperationExecutor" at every warn, debug and error call. It also uses a fully qualified experimental-serialization opt-in annotation, unlike the rest of the imports. Other sync and repository classes are moving to a single file-level tag, and this file should match. The tag should be defined once so it cannot drift between call sites. Log output, messages and the outcome of every operation must stay exactly as they are. This is a readability cleanup only.

Right now the executor's logging calls each pass the string "OperationExecutor" as their first argument. That covers the RETCON and RETCON_BLOCK null-completedAt warnings, the RETCON_BLOCK debug line, and the TRIAGE_TASKS unknown-id warning. It also covers the errorBody read failure and both catch chains around the request and around the response mapping. The string is the same everywhere today, but nothing enforces that. A typo in one copy would quietly split log filtering for this class. The ADD_BLOCK branch also spells out kotlinx.serialization.ExperimentalSerializationApi inside its @OptIn, while everything else in the file is imported normally.

I'll use a private top-level const val TAG holding "OperationExecutor", placed after the imports. A companion object would also work. A file-level private const is what the view model now uses for TAG, and TAG is what SyncWorker's calls now refer to. It keeps the constant out of the class's public surface and needs no instance. Because the value is identical to the old literal, every emitted log line keeps the same tag. Anyone grepping logcat or filtering by tag sees no difference.

The remaining work is a mechanical swap of each literal for TAG. The message strings stay byte-for-byte the same. That includes the take(200) excerpt in the failed-HTTP warning and the "(retryable)" and "Unrecoverable error" wording. For the annotation, I'll import ExperimentalSerializationApi and shorten the @OptIn to the simple name. The opt-in scope stays on the same val block declaration, so the serializersModule usage is still covered.

I have to be careful not to disturb the control flow around these calls. The CancellationException catch still needs to sit between the IOException and generic Exception catches in both chains, and it still rethrows. The IOException path still returns SyncOutcome.Retryable. The generic path still returns PermanentFailure with the same user-facing message "Could not complete this action." and null code. None of that changes; only the first argument to the logger does. The RETCON warnings still fire only when completedAt is null and the payload explicitly contains the "completedAt" key.

Beyond this file, the same tag cleanup is happening elsewhere. SyncWorker's literal "SyncWorker" calls switch to TAG, so that file needs its own constant, probably defined the same way. I should double-check it exists there rather than assume. The repository's key2 rename and the view model's tag and message constants are parallel tidy-ups and don't interact with this file. If any test or log-capturing helper matches on the literal tag string, it keeps working because the value is unchanged.

For tests, existing executor tests with a fake logger should keep passing untouched. That passing is itself the check. If one doesn't already exist, a test is worth adding. It would run an IOException-throwing API call and assert that the logger recorded an error with tag "OperationExecutor" and the "IO error executing" message, and that the outcome is Retryable. A similar test could drive a non-successful response with a long error body. It should assert the warn tag and that only the first 200 characters of the body appear. That locks both the tag value and the message format against future drift.